In the live group room's apply-button setup, the local that holds the button's text resource is named `string`. That name says nothing about what it holds and looks like a type name. It should get a name that reflects its purpose. The code should stay easier to read and change, and the button must look and behave exactly as it does today.

In LiveGroupActivity, the apply-button block declares `var string: Int` and sets it in both branches of the `applied` if-expression. When applied, it gets live_group_cancel_apply, plus a white background, a different text color and a hidden icon, and the branch yields status 0. Otherwise it gets live_group_apply_button, the icon is shown, and the branch yields 1. The value is then passed to `setText` on applyText. The name `string` is vague, and it reads as if it were the String type even though it holds an Int resource id. I'll rename it to `applyTextRes`, which sits alongside the existing `applyTextColor` and `applyBackground`.

This is a pure rename of a local. The declaration, both assignments and the `setText` call all change together. I'm deliberately leaving it as a `var` assigned inside the branches rather than restructuring the if-expression, to keep the change purely cosmetic and not touch `applyStatus`. Similar vague locals in the music view and the PK fragment get the same treatment. Nothing new needs a test. Existing behavior, meaning the text, color, background, icon visibility and status value for each state, should stay identical.